The Robolectric tests in CloudPrintersTest share ORMLite's statically cached database helper from one test to the next. Each test gets a fresh application with its own data folder, but still talks to the previous test's database, so state leaks between tests. Each test should start with its own clean database.

Robolectric builds a new Application, with a new data directory, for every test. ORMLite's OpenHelperManager keeps the helper it hands out in a static field, and that field outlives the application. The next test that asks for a helper probably gets the old instance, which is tied to the previous app's context and database file. That makes test results depend on the order they run in, or lets them fail because of stale or closed connections.

The simplest fix is to clear that static in the @Before signIn method, before the server and app are set up, by calling OpenHelperManager.setHelper(null). The next request then builds a fresh helper against the current app. I add a comment saying why, because the line looks odd otherwise. Other Robolectric test classes that touch the database probably need the same reset, and that still needs a look. A test should confirm that data written in one test is not visible in the next.